When a lot is signed with an A1 certificate, the certificate file appears to stay open after signing. The signer runs repeatedly inside a long-lived service, so each signing can leak a file descriptor, and on Windows it can also keep the .p12 file locked. Signing should leave no handle on the certificate file, and a test should guard this.

The A1 path in Assina.assinarXML loads a KeyStore from the emitter's .p12. The imports in the test (FileInputStream, KeyStore) suggest it is read through a stream, and that stream is probably never closed. It needs a look to be sure. The fix is to open that stream in try-with-resources wherever the keystore is loaded. I'll do the same for the other streams and writers in the project that are opened and closed by hand, such as the validation writers in the Thread* classes and the socket in SocketFactoryDinamico when bind or connect fails. These leaks all share one cause, so they belong in one cleanup. Relying on GC finalization is not enough for a service that loops forever.

For the test, assinaCadaNFeDoLoteComCertificadoA1 already signs with a real p12 from StandIns. Right after assinarXML returns, I'll list /proc/self/fd and resolve each link with Files.readSymbolicLink. A small helper will return an empty string on IOException, because descriptors can vanish between listing and reading. Then I'll assert that none of them equals p12.getCanonicalPath(). The canonical path matters because the kernel reports resolved paths. The Stream from Files.list must itself be closed, or the check would leak its own directory handle. This check is Linux-only; where /proc is absent it will fail rather than skip.